When a page is showing, an Enter or OK key release can arrive without its matching press. For example, the press may have gone to the URL input, which loads the page, before focus moves on. The cursor code treats that stray release as a click. Only a release that follows a press the cursor counted should click.

In CursorController, both the Enter/DPAD_CENTER branch in the cursor-driving path and the one in the other branch click on any ACTION_UP. The comment says key down only adds to clickCount and the click fires on key up, but nothing checks that a counted down came first. An up whose down was handled elsewhere, such as by the URL input's editor action that now loads on ACTION_DOWN, still reaches performClick. The other branch is worse: it checks controllerView's visibility and may toggle it, so the cursor can be hidden by accident.

I'm adding a clickCount > 0 condition next to the ACTION_UP check in both places. I'm not tracking the press with a separate flag, because clickCount already records counted downs and reusing it keeps the two paths consistent. How clickCount is reset after a click probably still needs a look, so that a second stray up after a real click doesn't pass the check. A test should dispatch a bare ENTER up and assert the cursor stays VISIBLE.